Across the codebase, integer literals are wrapped in casts to int that do nothing: for example (int)0, (int)1, (int)2 and (int)3 passed as call arguments, or used in a loop start. These casts make long argument lists harder to scan. Reviewers also have to stop and ask whether a narrowing or widening is meant. In this document class, the SetErrorInfo calls, the OTBeep call, the FixPopupMenu calls and the AddSubAccordModelAtIndex call should pass plain literals. Behaviour must stay exactly the same. Casts that do real work, such as short conversions and casts of computed expressions, must stay.

Today THelpsMainDoc passes several literals through a cast to int. SetErrorInfo gets (int)0 as its fifth argument in three places in the parse-error path. That is the path that chooses error 24, 107 with explanation 108, or 39. OTBeep gets (int)1 when the scroll target cannot be reached. FixPopupMenu gets (int)2 and (int)3 for the two popup controls on the accord view. AddSubAccordModelAtIndex gets (int)1 when the single helps pane is created. Each of these literals is already of type int, so the cast changes neither the type nor the value the callee receives.

The casts are noise. They probably come from a mechanical habit of casting every numeric argument. In a line already crowded with (short) casts, an (int) on a bare literal suggests a conversion that never happens. Dropping the casts makes the real conversions stand out.

I keep every cast that has a job. The (short)7000, (short)24, (short)errorNum and (short)(-1) arguments stay, since errorNum is an int and the parameters expect short. The (short) on the result of GetViewControlValFromName stays as well. I limit myself to int casts applied directly to int literals. The other files changing alongside follow the same rule. There, (int)-1 and casts of expressions such as (int)theFileName.length() or (int)nWds are left as they are. The unary-minus form gains nothing from touching it in this pass, and the computed expressions need a separate look before anyone calls those casts redundant. A broad regex that also strips (short) or (int) from expressions would be riskier. A short cast on an int variable is required, so removing it would break compilation or change overload resolution.

The edge case to check is overloading. Removing a cast from an int literal cannot change which overload is chosen, because the argument's static type is int either way. Even so, I want to confirm that none of SetErrorInfo, OTBeep, FixPopupMenu or AddSubAccordModelAtIndex has an overload with a long or Object parameter that could resolve differently. An int literal already resolves the same with or without the cast, so this probably holds. The same reasoning applies to calls such as SetAccordWindowKeyboardFocus, OTNumToString, LogException and DrawIconEx in other classes. It also covers the loop start index=1 and the ByteBuffer.putInt offsets, where the variable or parameter type stays int.

No behaviour changes, so there is nothing new to test. The existing build and test suite should compile and pass unchanged. If anything, a test of the parse-error path could check that SetErrorInfo still receives 7000, the right error number, -1, -1, 0 and the name. A test could also check that the explanation number 108 is still set in the 107 branch.